The account screen no longer builds. Its coroutine and collection calls use short helper classes and one-letter methods whose meaning is unclear, and these do not match the standard Kotlin and kotlinx.coroutines libraries that the other screens are moving to. The session object has also renamed the fields that hold the pending email and the signed-in name and login. The screen should compile against the real libraries and the current session fields, and behave exactly as it does now. That covers the signed-in, waiting-for-code and enter-email states, the error display, the busy indicator and cancelling work when the screen closes.

Today AccountActivity builds its coroutine scope with `g0.a(n.b.plus(g0.b(null, 1, null)))` and cancels it in onDestroy with `g0.i(this.scope, null, 1)`. Every lateinit-style null check calls `Intrinsics.f(...)`, and the hint text is built with `CollectionsKt.f(...)`. None of these names say what they do. The sibling screens (VideoListActivity, SearchActivity, NotificationsActivity) are being moved onto the real kotlin and kotlinx.coroutines APIs, so this file has to follow. If it doesn't, the project mixes two sets of names for the same library calls. The session object also now exposes `draftEmail`, `cachedName` and `latestEmail`, not the older `pendingEmail`, `displayName` and `accountLogin`, so the old references no longer resolve.

For the scope I write `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))`, the same expression the other activities use. Main is the right dispatcher because launched work ends by touching views through showError, setBusy and updateUi. SupervisorJob keeps one failed child from cancelling the scope for later taps. onDestroy becomes `CoroutineScopeKt.cancel(this.scope, null)`, which cancels with no cause. That matches the siblings, so anything in flight stops when the screen is destroyed. The constructor also keeps a local `dispatcher` that nothing reads. I give it the type CoroutineDispatcher and set it from `Dispatchers.getDefault()`. It is harmless, but it deserves a later look to see whether it can simply go.

The null guards become `Intrinsics.throwUninitializedPropertyAccessException(name)`. The field labels stay the same: "status", "title", "hint", "email", "code", "action", "secondary" and "busy". Any crash message someone greps for therefore reads as before. That call always throws, so the `throw null` after it is dead, but I leave it in place because it keeps each branch's control flow obvious. The findViewById checks become `checkNotNullExpressionValue` with the same expression strings. The parameter checks around the hint array become `checkNotNullParameter`.

The hint in the signed-in state needs the most care. It takes `cachedName` and `latestEmail`, skips the nulls and joins what remains with a newline. I call `CollectionsKt.joinToString` with separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. With limit -1 the marker is never used, so the output is just the surviving values joined by newlines. If both are null the list is empty and the hint is empty, which the existing comment promises. The waiting-for-code branch now keys off `AuthService.draftEmail` and passes it into the account_hint_code string, so the email the user typed is still shown.

I also add a public `defaultState` constant set to 0. Nothing in this file reads it yet. Whoever uses it elsewhere still needs checking, and I shouldn't give it behaviour here. The click listeners (AccountLogoutClickListener, AccountSignOutClickListener) and any coroutine classes that launch into `scope` probably also touched the old names. They need the same treatment, and their launch calls should take the shape the siblings use, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

A test should pin down the three updateUi states. With a token, email and code fields are hidden, the action reads sign-out and the secondary button is gone. With no token but `draftEmail` set, the code field is visible and focused and the secondary button offers another email. With neither, the email field is visible and the code field is cleared. It should check that the hint joins name and login with one newline, drops a null, and is empty when both are null. It should also check that setBusy toggles the progress bar and the action button together, and that after onDestroy the scope is no longer active.